The WeChat callback activity, like several other screens, adapters and helpers in the app, writes its debug messages through a helper reached as `a_2.a(...)` from the package `h.a`. Nobody can tell from that name what it does, where the output goes, or how to switch it off. Maintainers want every one of these call sites to log through the project's ordinary, well-known debug logging API. The message text and the surrounding behaviour must stay exactly as they are. The goal is readable, searchable logging that can be controlled in one place.

Right now `WXEntryActivity` imports `h.a.a_2` and calls `a_2.a(...)` at each lifecycle and callback point: `onCreate`, `onNewIntent`, `onReq` and `onResp`. It also calls it for the response type and error code, for the login auth code being received, and for the mini-program `extMsg`. The helper's name says nothing. Other classes reach the same thing, including `InComeListAct`, `OfferOrderApplyAct`, `BaseActivity`, `HttpClient` and `BaseViewUtil` through the fully qualified `h.a.a_2.a(...)`, and `ExceptionHandler`, `MeetingHelper` and `FinishSettlementAdp` through an `h.a.a_2` import and `a_2.a(...)`. Anyone reading these files has to guess that these calls are plain debug logs.

The fix is to route each of these calls through `Timber.d` with the same string. In this file that means swapping the import for `timber.log.Timber` and changing each call. I am not adding a local wrapper or a static logger field, even though the single shared helper seems to invite that. Another wrapper would just add a new unclear layer. Timber already gives one place to plant trees and to turn debug output off in release builds. I am also keeping the string concatenation as it is rather than switching to Timber's format arguments. The calls pass no arguments, so Timber probably uses the text as is. Text containing `%`, such as `extMsg` from WeChat, should then not be run through a formatter.

The same cleanup has to reach every other file that uses `a_2`. In `BaseActivity`, the nearby unclear RxJava and router names should also become readable: `CompositeDisposable` with `add` and `dispose`, `Disposable`, and `ARouter.getInstance().build(...)`. Those swaps must keep their exact semantics. Disposal in `onDestroy` still nulls the field, `addDisposable` still creates the container lazily, and the restart to `/main/entrance` keeps `NEW_TASK | CLEAR_TASK`. The doc comment on `MeetingHelper` still mentions `a_2.a` and probably deserves a wording touch. Timber has to be on the dependency list, and some tree has to be planted, probably in the Application class. That still needs a look, because without a planted tree these messages vanish silently.

Nothing else in `WXEntryActivity` should move. `lastResp` is still replaced only when `baseResp` is non-null. The auth branch still requires `errCode == 0` and a `state` starting with "login" before posting `WxAuth` on `LiveEventBus`. The mini-program branch still routes to `/worker/incomeList` with `CLEAR_TOP | SINGLE_TOP`. `onReq` still finishes the activity.

For testing, a unit test with a recording Timber tree can check that `onResp` logs "wxAct onResp" and then "wxAct onWxResp type:…" with the type and code. A test should also check that an auth response with state "login…" still posts the code. A build check that no `h.a.a_2` references remain anywhere would catch any call sites that were missed.